The script DAO's insert and updateVariables methods return an opaque type named yn.b, built with an unclearly named factory. That makes the DAO contract hard to read and hard to use. The methods should declare a standard RxJava Completable, consistent with the abstract ScriptDao and its callers.

Today ScriptDaoImpl.insert and updateVariables each wrap their work in a Callable<Void> and hand it to yn.b.C, returning yn.b. The insert runs inside a transaction that is only marked successful if the adapter does not throw. The update acquires a prepared statement, and a null scriptEnvironment simply updates zero rows. Neither name says what the type is. Because ScriptDao declares the same signatures, and ScriptSyncManager and ScriptEvaluator pass these values around, this is a shared-type problem rather than a local one. I am renaming the type to io.reactivex.Completable across those files together.

In this implementation I only swap the return type to Completable and the factory to Completable.fromCallable. The Callable bodies stay untouched, so the transaction handling and the zero-row null case keep their current behaviour. A cast or wrapper would hide the type instead of fixing it. The abstract signatures in ScriptDao must change in step, or the overrides won't compile. A test should check that insert followed by findVariables returns the stored variables. It should also check that an adapter failure surfaces as onError and leaves no committed row.